The combination test suite leaves several user journeys untested. Nothing drives creating a combination from start to finish: naming it, picking stocks by search, setting weights, saving, and opening the detail page. Renaming a combination and its description is also untested, and so is the rule that refuses a name already in use or containing a blocked word. Collecting a combination from its detail page is never checked, and neither is adding today's recommended stock to the watchlist. These flows touch the server and account data, so a regression would reach users without being caught. They need end-to-end coverage against the stub server.

The test class covers a refused create with no stocks, the detail page, the rankings and the plan screen with its follow and unfollow. The happy path of creating a combination is missing. Renaming is missing. Collecting from the detail page and adding a pick to the watchlist are missing too. I want each journey exercised through the real activities against the stub server, with the result checked in server state and not only in view text.

For creation I follow the real order of screens. CreateCombinationNameActivity waits for the name list request, and then I type "三股组合" and press next. I build CreateCombinationActivity from the intent it started through an ActivityController. I keep the controller because stock picking happens in AddStockActivity, and the create screen has to pause and stop, then restart and resume, to reload the picked rows. In AddStockActivity I search each of three names and wait for a new adapter on the search list. The comparison with the old adapter matters, otherwise I might click a stale row. Then I click the first hit. The row only lands in the local "createcombination" table after the trading status comes back, so I poll queryNumEntries until the count equals i+1. A fixed wait would be flaky.

Weights go through the wheel popup: 40, 30 and 20. The cash label then reads "10.0". Saving offers "直接创建", and I expect StockCombinationDetailActivity to start with a combinationId. I check three things. The posted "comb" parameter contains "\"pos\":0.4" for 600101_SH_EQ, so weights go out as fractions. The stored combination has the name and three secus. The detail screen's cumulative return matches the stored "accy". I pin the clock to an open market, since creation may depend on trading hours.

Renaming gets a helper, rename(), which launches UpdateCombinationNameActivity with the extras the app passes: combinationId, combinationName, isRest, userid and cmbdesc. It waits for the stock list adapter. In the success case I set a new name and description and save. I expect the activity to finish, the stored name to change, and the base endpoint to return the new description. The refusal case covers two paths. A name the user already owns is refused on the client, with the dialog "不能创建相同名字的组合！". That check relies on the fetched name list, so I wait for that request and settle briefly before typing. A blocked word is refused by the server, so I poll for its dialog text. Either way the stored name stays "第二组合".

For collecting, j39 now keeps the logged-in user. After sharing, I check that bt_care is visible, click it, wait for "已关注", and then check that the visitor's collected combinations on the server include the id. For the plan screen, I take the first stock of today's first plan and strip the brackets from its code. I tap its add control and expect the button to read the deletestock string. Then I wait until the server watchlist has an entry and check that its first entry starts with the code followed by an underscore, because entries carry a market suffix.

These checks need a way to read the collected and watched lists from the stub server. I add a WatchApi.of(server) accessor in the stubserver package. It, and probably the name list, blocked word and base-description handling, still need to be written or verified in the stub. The new imports (EditText, ActivityController, the two name activities) follow from this.